In the gift second-level ranking list, rows sometimes show the wrong sex icon or the wrong gift image. It happens when a row's sex value is neither 1 nor 2, or when its gift id isn't found in the local gift data. In those cases the recycled row keeps the picture from whatever entry it showed before, so users see another person's sex or gift. Such rows should show no sex icon and no gift image rather than stale ones.

Right now, when the adapter binds a rank row, it sets the rankSex image only if getSex() returns 1 (boy drawable) or 2 (girl drawable). It sets rankGiftImageView only when the gift lookup via getGiftAt((int) rankBean.getGiftId()) returns a non-null GiftsBean. Every other case leaves the view alone. RecyclerView reuses holders, so an untouched view keeps the previous row's bitmap. That explains the mismatched icons. Even the code's own comments describe this leftover-image behaviour.

The fix is to give each branch an else that resets the view. For the sex icon, setImageDrawable(null) is enough because that view is only ever set from local resources. The gift image is different: it is loaded asynchronously through Glide. If I only cleared the drawable, a Glide request still running from the view's previous binding could finish later and paint the old gift back in. So in the missing-gift branch I go through Glide with a null model, using the same context as the success path. That cancels any pending load on the target and clears it, which is what Glide expects for "nothing to show". Its placeholder/error fallback is none here, so the view ends up blank. The other bindings (gap text, gift count, avatar, click handler) keep their current behaviour.

A test should bind a holder first with sex 1 and a known gift, then rebind it with sex 0 (or any value other than 1/2) and an unknown gift id. It should assert that both image views end up with no drawable, and that a delayed earlier gift load does not repopulate the view.